The media SDK init code is hard to read. It uses placeholder local names like config1, params1 and context1, a local that only copies a parameter, and, elsewhere, a bare property read that does nothing. Clean these up so the intent is obvious to readers, and keep init and widget behaviour exactly as it is.

In MediaInitHelper, the init path reads the ad config into config1 only to pull out ttAppId. getIDPWidget falls back to default DPWidgetDrawParams in params1 when the caller passes null. It also copies context into context1 before the null check. None of these names say anything. I'll rename them to adConfig and drawParams. The context1 alias can go, because context is a function parameter and so Kotlin smart-casts it to non-null after the check. That makes passing it to initDp fine without a copy.

The elvis chain needs care. The adOffset, drawContentType and hideClose calls bind to obtain(), so the defaults apply only when params is null, as the comment says. I keep that structure and change only the name. In TTNovelSdk, the lone config.context statement is a property read whose value is discarded. It is probably a no-op, though I should check the getter has no side effects before dropping it. Existing tests should still pass. Worth pinning down: null params gets the defaults, and a null context or initState of 1 still reports null to the listener.